The portrait library home screen talks to its paging list adapter through names that can't be read: e_2, k_2 and f_2 for the types, and T, Q, g, h, d and b0 for the calls, plus a() and b() inside the callbacks. Nobody can tell from the code which callback loads the next page or which one builds the header. Other screens are moving to the list library's readable API, so this screen should move too. Paging, the header, clearing on the first page and stopping at a short page must all behave exactly as they do now.

Here is what the screen does today. In initView it sets a no-more footer layout with T and a loading-more footer with Q, passing an e_2.k_2 listener. That listener's a() calls loadDalteNixList(mCurrPage + 1), and its b() is empty. The filter header is an e_2.f_2. Its b(parent) returns mHeadView, its a(headerView) calls requestDisallowInterceptTouchEvent(true) on the header, and g registers it. In handleDalteNixListSuccess, h clears the adapter on the first page. Then d appends the rows from splitListByThree, and b0 runs when pbList.size() is not a multiple of 12. onDestroy calls h when mAdapter is not null. None of that logic needs to change. The problem is only that the names say nothing, so every read needs a side lookup to know which call stops loading and which one clears.

The fix is to use the adapter library's descriptive API: RecyclerArrayAdapter in place of e_2, OnMoreListener and ItemView for the callback types, and setNoMore, setMore, addHeader, clear, addAll and stopMore for the calls. The other screens use the same names. MyWorksActivity and LibraryHomeActivity, for example, use setMore, clear, addAll and stopMore. Wrapping or aliasing the short names locally would keep two vocabularies alive. The import moves off e_2 across the project, so every user has to switch together or the build breaks. That also means DalteNixRowAdapter and the other adapters probably need to extend the renamed base class, which still needs a look.

The real risk is the mapping of the single-letter callbacks. The header callbacks are safe: b takes a ViewGroup and returns a View, so it can only be onCreateView, and a takes a View and returns nothing, so it is onBindView. A swap there would not compile. The more listener is the trap. Both methods take no arguments and return void, so swapping them compiles cleanly and silently breaks paging. Today a() does the loading and b() is empty. So a() becomes onMoreShow, which fires when the loading footer appears, and b() becomes onMoreClick. MyWorksActivity's listener follows the same pattern, a() loading and b() empty, which supports this mapping.

Some edge cases have to survive untouched. The empty-list path on the first page must still clear, log, and show the header bottom. The non-empty first page must still hide rlOptionTitle, reset totalScroll and clear before appending. The stop check must keep its exact modulo-12 condition: 7 or 15 books stop loading, 12 or 24 do not. This keeps the existing edge where an exact multiple triggers one more request. The null guard in onDestroy must stay, because mAdapter is null if initView never ran. The nearby comment still refers to b0 by name, which becomes slightly stale after the rename.

Beyond this file, everything that touched the same short names must move together. That includes the load-more and clear/addAll calls in the other list screens, the getCount check in LibraryHomeActivity's span lookup, the LiveData observe calls, and the annotation and LongSparseArray names used elsewhere. A leftover reference to the old import anywhere will fail the build, so I will search the project for remaining e_2 uses.

A test should check behaviour, not names. Scrolling to the loading footer should call loadDalteNixList with mCurrPage + 1, which pins the onMoreShow mapping. The first page should replace the data and later pages should append. A response of 7 items should stop further loading and one of 12 should not. Binding the header should call requestDisallowInterceptTouchEvent(true). Destroying the activity before initView should not crash.